After saving a new otoscopy finding, the app reads back its id by taking the last matching row for the patient and type. The query does not sort, so the row picked may not be the new one. The wrong finding could then be linked or edited. The lookup should reliably return the newest row.

Right now, after `insert` into befunde_endoskopie, the code queries rows matching pat_id, typ_id1 = 19 and typ_id2 = 0 with no ORDER BY. It then calls `moveToLast` and takes column 0 as `lID_Befund`. Without a sort, SQLite is free to return rows in any order, especially since the query is DISTINCT and may use an index. So "last" is not guaranteed to be the newest insert. The smallest fix that keeps the existing read-back pattern is to pass "_id" as the orderBy argument. The highest _id then ends up last. Using the value `insert` returns would be cleaner, but I'm keeping the current approach and only making its ordering explicit. This is probably best done alike across the other fragments that share the idiom.

I also need to update the comment so it describes the sorted query. One edge case remains: _id order matches insert order only while _id is increasing, which is probably the case for an integer primary key. A test should insert two findings for the same patient and type and check that the id read back is the second one.